The phone-validation screen's view binding class looks up its eight views (title bar back area, title, right text and image, get-code button, phone and code inputs, next-step button) through a helper whose name is unclear and that probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's standard lookup for required views of a given type, so the screen builds and binds reliably. A missing or wrongly typed view should then fail with a message naming the field. The withdraw screens' bindings need the same treatment.

Right now ValidatePhoneActivity_ViewBinding imports a_2 from a package named butterknife.a and calls a_2.a(source, id, description, type) once per field. What that helper really is remains unclear. The arguments it takes match the shape of ButterKnife's own required-view lookup: the source view, the resource id, a "field 'name'" description and the expected class. So the intent is plain even if the name isn't. The same odd pattern sits in the WithdrawActivity and WithdrawSuccessActivity bindings, so this is a shared problem across the wallet screens, not a one-off.

I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps every field, id, description string and target class exactly as it is. I could write plain findViewById calls with casts instead, but then I'd lose the per-field description in the failure message. I'd also drift away from the form every other ButterKnife binding uses. Since the signature already lines up, the standard utility is the smallest correct move. The unbind method past the constructor probably needs no change, but I should still give it a look for any other use of the old helper.

For edge cases, a view id that is missing from the layout, or a view of the wrong class, should fail at bind time with the "field 'editPhone'"-style text. It should not leave a null field that crashes later. The two withdraw bindings get the identical swap, and I should search the project for any remaining references to butterknife.a. A test should inflate the activity and assert that all eight fields are non-null and of the declared types. It should also check that a layout lacking one of the ids reports that field by name.